IncomeByMonthModel exposes its list of incomes through accessors named as if they held expenses, and its javadoc refers to those misleading names. Callers must write expense-named calls to work with income data, which confuses anyone reading or using the class. The accessors and documentation should use income naming consistently.

Right now IncomeByMonthModel stores a list of IncomeModel in the field incomes, but the setter and getter are called setExpenseModels and getExpenseModels, and the setter's parameter is expenseModels. The naming was probably carried over from an expense counterpart. Inside getTotalIncome the loop variable is named IncomeModel, the same as its type, which is legal but hard to read. I'll rename the accessors to setIncomeModels and getIncomeModels, rename the parameter, update the javadoc that points to the setter, and make the loop variable incomeModel. The behaviour stays as it is: the setter still copies into a new ArrayList and throws NullPointerException on null, and the getter still returns the internal list.

I'm renaming rather than adding income-named aliases beside the old ones, because keeping both would preserve the confusion. That means every caller of the old names across the project breaks at compile time, so I need to find and update them, including any framework bindings that resolve property names by reflection. Tests should pin down that getTotalIncome returns 0 before setIncomeModels is called, that 10.5 and 4.5 sum to 15.0, and that changing the caller's list after setting it does not affect the model.